The match and apply overrides in the Profile$frame class (match0, apply0, match1, apply1, match2, apply2, match4, apply4) each carry a trailing comment after @Override that names the superclass, gnu.expr.ModuleBody. The note only repeats what the class declaration already says, sits apart from the explanatory comments inside each method, and makes these headers look different from ordinary hand-written overrides. I want those trailing comments gone so the annotations read as plain @Override, and nothing about how any method behaves changes.

Today every one of the eight dispatch overrides in Profile$frame, from match0 through apply4, is marked "@Override // gnu.expr.ModuleBody". The class already declares that it extends ModuleBody, and @Override by itself makes the compiler check that each method really overrides something. So the trailing comment carries no information a reader or the compiler needs. The useful documentation sits in the comment block at the top of each method body: which selectors match0 accepts, how apply1's casts repeat match1's Symbol checks, how selector 3 is reachable with one or two arguments, and so on. The header comment is noise next to that.

The fix is to leave the annotation and drop only the trailing comment on each of the eight methods. I considered two other options. One is deleting the annotations entirely, but that gives up the compile-time check, and that check matters here: these signatures have to line up exactly with ModuleBody's match and apply methods, and a mistyped parameter list would otherwise quietly become an overload. The other is moving the superclass name into the body comments. That only relocates the redundancy. Plain @Override is the normal form and matches how the rest of a hand-maintained codebase would read.

There are few edge cases because nothing executable changes. The switch bodies, the selector lists, the WrongType handling, and the fallthroughs to super.matchN and super.applyN all stay as they are. The only thing to get right is that the edit covers all eight overrides, so the file stays consistent. There is no match3 or apply3 among these overrides, so there is nothing to do for a three-argument pair. Other frame or module classes in the project may use the same trailing-comment style. They probably deserve the same treatment at some point, but that is a separate sweep and this change stays limited to this file.

Since behavior does not change, no new test is needed. The existing checks that apply are that the file still compiles with every @Override in place, which confirms each method still overrides ModuleBody. The existing tests that call Profile procedures through these dispatchers should also keep passing, with zero, one, two, and four argument calls all reaching the same branches as before.